On the events screen, reloading the list (for example by swipe refresh) shows every event even when the search box holds text, so the list no longer matches the query. When the response fails, the refresh spinner keeps spinning and no warning appears. The list should respect the current search, and failures should end the refresh and show the warning.

When events load successfully, the callback builds a new EventAdapter from getEventResponseDataList1 and sets it on mMySongsListView. The new adapter starts unfiltered, so whatever is typed in mEditEventSearch is ignored until the user edits the text again. The fix is to filter the new adapter right after setting it, using the trimmed search text. An empty query should probably leave the list whole, but I need to check that against the EventAdapter filter. I prefer this to keeping the old adapter and swapping its data, because the rest of the code already rebuilds the adapter on every load.

In the final else branch, the code only dismisses the progress dialog. swipyRefreshLayoutDirection keeps refreshing, and the list keeps its old state. I will stop the refresh there, show mTxtWarn and hide the list, the same way the other empty or error branches do. Tests should cover two cases: a reload with search text shows only the matching rows, and a failed response stops the spinner and shows the warning.